The level selection screen's setup code carries clutter that makes it harder to read and maintain. It has a throwaway local that only aliases the loop index. It computes a page start index that is never used and depends on a hard-coded 9 that a comment says must match cols. It computes a per-row value that nothing reads. It also keeps a temporary for a menu item that is used once. I want this code tidied so only the values that matter remain, with level locking, page removal and layout behaving exactly as before.

In LevelSelectionLayer, the loop that builds the menu items copies the loop index i into lvl_no. It then compares lvl_no against clearedLevel to pick the locked, unlocked-with-stars or next-playable image, while setUserData already uses i directly. Before the loop, startIndex is computed as (Gamemanager.currentPageNumber - 1) * 9, with a comment insisting the 9 equal cols. Its only consumer is i1 = (i - startIndex) / 3, and i1 is never read. Positioning follows its own column counter, curr_col. In the page-drop loop, a temporary CCMenuItem holds levels.get(0) just long enough to pass it to menu.removeChild.

I plan to compare i directly against clearedLevel and delete lvl_no, startIndex and i1 together. I considered rewriting startIndex with cols so the magic 9 stops being a hazard. But with i1 gone, nothing reads startIndex, so keeping it would only keep the hazard and the comment that warns about it. The removal loop can pass levels.get(0) straight to removeChild before the levels.remove(0) that follows, so the order of operations is unchanged.

The comparisons keep the same > and != operators against clearedLevel. The loop bounds and the removal-count expression are untouched. A check should pin down three things: the same levels are locked, starred and playable on each page, tags and user data stay identical, and scrolling a page away still removes the same number of items from both menu and levels.